The Showcase home details page is missing the home's web page section (description, metrics, insights, at a glance) that other home details layouts show in the bottom sheet. Showcase listings should show that web view in their bottom sheet. Its events (taps, navigation, analytics) should be handled the same way as on the default home details page.

Today the HdpComposeBindings map registers ShowcaseHdpLayoutType with showcase.screenProvider(hdpRepository, hdpEventSharedDataFlows). The Showcase view model therefore builds the media stream, the room groups and the property description, but no web view module. It has no source for the home's map item, which the web view URI needs, and no handler for web view events. The fix is to pass two more things into screenProvider: the mappableItemRepository provider, and a Provider that builds a DefaultHdpWebViewEventHandlerImpl. That handler is built from hdpEventSharedDataFlows, mappableItemRepository and hdpAnalyticsUseCase, so the events flow into the same shared navigation flows and analytics as the rest of the page.

I build the handler inline in a Provider lambda, so it is only created when the Showcase screen provider asks for it. That way the other layout entries keep their current cost. A Showcase-specific event handler would duplicate existing behaviour, so I reuse the default one. If getHomeMapItem() returns null, the module is simply left out. A test should check that the Showcase layout gets a bottom-sheet web view module when a map item exists and none when it is null.